The promotion records list in the "my promotions" screen misbehaves in a few ways. If a record comes back without a type, the list crashes when it binds that row. For car-dealer ads, tapping the delete/view area at the bottom of the card does nothing, though it is labelled "查看" and should open the same detail as tapping the card. Because rows are recycled, SMS promotion rows can inherit a stale click handler from an earlier row, and rows of unknown type can show an old title. Every row should bind cleanly whatever data it is given.

In the bind logic of NewmytuiguangAdapter, each branch picks its layout by calling model.getType().equals("3"), "4", "5", "0" or "1". When the server leaves the type out, getType() probably returns null and that call throws, taking the list down. The click listener on the outer layout also compares the type this way. The fix is to put the constant on the left, as in "3".equals(model.getType()). A null type then falls through to the final else, which hides the delete and watch-all layouts and shows no prefix. That beats wrapping each check in a null guard and keeps every branch unchanged.

For type "4" the delete layout is shown with its text set to "查看", but it has no click listener of its own. Only zuiwaichenglayout opens the detail. I want the same target from both, so I'll give deletelayout a listener that calls viewHolder.zuiwaichenglayout.performClick(). Both taps then share one code path, and I avoid copying the intent setup.

Recycling causes the stale state. A holder bound as type "4" keeps its listener on zuiwaichenglayout when it is rebound as type "5", which sets no listener there. So the SMS branch clears it with setOnClickListener(null). Note that setOnClickListener(null) does not make the view non-clickable; it only means taps do nothing. I should check that other branches either set their own listener or also need clearing. The deletelayout listener stays attached after reuse, but every non-"4" branch shown here hides that layout, so it should not matter. In the final else, the unknown-type case sets temp to "" but never writes brandtitle, so it keeps the previous row's title. Setting the text to temp there fixes it.

Tests should bind a model with a null type and check that nothing is thrown and the row shows the empty title and hidden layouts. They should check that tapping the "查看" area on a type "4" row opens the same screen as tapping the card. They should also check that a holder rebound from type "4" to "5" does nothing when the outer layout is tapped, and that an unknown-type row rebound from a type "0" row shows an empty title.